Signing in with a WeChat account the app has never seen before, started from the city list, does not reliably leave the user as a new, logged-in account. It matters most right after another user has bound WeChat. A new openid should create a fresh user, and the app should treat that user as logged in.

The existing login test ends with user "4" ("袋鼠微信") logged in and the wxbind icon showing binded_weixin. That is the awkward starting point. A previous session holds a WeChat binding, and then someone logs in through WeChat with a different openid. My guess is that the unknown-openid path saves some of the server's reply but not the login state, or leaves the earlier session in place. I still need to check that path in the login code before I settle on a fix.

I'll extend this test rather than write a new one, because the prior bound session is exactly the condition I want to cover. The test opens "fromcitylist" and sends "wx-openid-new" through the weChat helper. It waits until the stored "userid" becomes "5", which shows the new openid did not merge into user 4. Then it asserts Login.isLogin(), so the app must report a logged-in state and not just hold a stored id.